The audio track chooser can go stale after an undo. If I pick a track and then undo the step that created it, reopening the chooser still points at a track the document no longer has. Its label and highlight show a removed track. When the chooser opens, it should fall back to the clip's own track whenever the chosen track is no longer in the document.

In showTrackOf, the chooser's items come from an anonymous override of getItems that returns document.getTracks() as they stand when the popup opens. The list is therefore always fresh. The chosen value is a different matter: nothing checks it against that list, so a track that an undo has removed stays selected. I'll make getItems check whether document.getTracks() still contains getValue() and, if it does not, call setValue(track) with the clip's track before returning the list. I put the check there, rather than in some document listener, because getItems already runs exactly at open time, which matches the documented "as they are when it opens" behaviour. It also keeps the selection in step with the items the menu actually shows. I also update the doc comment to say this.

A test should choose a newly created track, undo its creation, and reopen the chooser. It should then check three things: the button label names track 0, getSelectedTrack() is track 0, and exactly one menu item is highlighted.